On the order detail screen, prices can show up in the wrong format on phones set to some languages, for example with a comma instead of a dot as the decimal separator. When loading the order details fails, the screen just stays empty with no explanation. Amounts should always use a dot, and the user should be told when loading fails.

When the GetMyOrderResult comes back, the order detail activity formats money values with a DecimalFormat built from the pattern "######0.00" alone. That uses the device's default locale symbols, so in locales such as German or French the decimal separator becomes a comma. It may even render different digits in some locales. To pin the output to a dot, I pass DecimalFormatSymbols for Locale.US to the constructor and keep the same pattern. I'm choosing this over String.format, because every amount field already goes through df, and swapping the symbols fixes all of them in one place. Whether other screens format money the same way still needs a look.

The onError callback is empty right now, so a network or server failure leaves the fields blank and says nothing. I show a short Toast saying the order details could not be loaded. The outer catch around the call probably deserves the same check. A test should set a comma-decimal default locale and confirm that a value like 12.5 shows as "12.50".